The paging checks in the browse tests are long and repetitive. Each page step repeats the same routine: assert the product list's row count, jump to the last row, then wait for the loading indicator to clear. The product-list test and the later test that opens a row both spell this out step by step. I want each paging scenario to read as the sequence of row counts the list should show as the user keeps scrolling. That makes the expected paging behaviour clear at a glance and makes it easy to add or change a step.

Right now the file has a private `scrollToEnd(ListView)`. It calls `setSelection(getCount() - 1)`, idles 100 ms, and waits until `activity.isShowDialogIndicator()` is false. Each test sets up the `ListView` and interleaves `assertEquals` on `getCount()` with calls to it. One sequence is 7, 14, 16, 16; the other is 7, 11, 11. The pattern is always "check count, then scroll", so the count and the scroll belong together.

I'll replace the helper with one that takes the list and a varargs of expected counts. For each count it asserts it and then scrolls to the end and waits, just as `scrollToEnd` does now. The call sites shrink to one line: `assertPagedCounts(find(R.id.list_product), 7, 14, 16, 16)` and `assertPagedCounts(listView, 7, 11, 11)`. The "ceil(16 / 7) = 3 pages" comment stays above the first call. The second test still needs its own `listView` variable, because it later resets the selection to 0 and taps a row.

One subtle difference: the loop now scrolls and waits once more after the final assertion, which the old code did not. That should be harmless. The final repeated count already shows no further page is requested. The second test also scrolls back to the top before tapping. Still, that last wait relies on the indicator clearing, so it must not hang when no request fires.